The argument that picks which kind of phone database to open currently comes from a class that reads like a list of database names, even though it is used to choose a mode of the phone database. Callers such as the white/black list screen should pass a clearly named mode value that says what it means. How the move actions behave must stay the same.

In the white/black list fragment, both popup actions (send to black and send to white) open the store with PhoneDatabase.create(getActivity(), DbNames.WB_LIST). Then they take the PhoneTable and move the number. Only the mode argument is involved. DbNames suggests file or table names, but here it acts as a selector for which PhoneDatabase to build. The factory probably now takes a dedicated mode type, so this fragment has to switch to PhoneDbMode.WB_LIST and import PhoneDbMode in place of DbNames. I keep the same WB_LIST choice so both branches open the same list as they do now.

I could keep DbNames and alias it, but that leaves the confusing name at every call site. A straight rename is clearer. Other callers of PhoneDatabase.create, and anything else still importing DbNames, probably need the same update, and I still need to check them. A test should confirm that both popup actions still move the number to the other list and that the host refreshes the page with the expected index.